When a stored cart item is opened again for editing, the cart store's menu stream does not bring back a complete edit state. It should restore the item's menu item, label, note, quantity and chosen options, together with whether the item can currently be added and a summary of the cart it is edited against. Without this, editing a saved item cannot start from what the user already chose.

The shared callback class b_2 dispatches on kind and receiver across many interfaces, but it cannot serve as an rx FuncN. So nothing can combine the seven pieces of a reopened cart item into one value. Other functions produce each piece. t4.f.l gives the label, with "" when the item has no name. l_2.k gives the quantity. eh.a_2 lays the stored option choices over the menu item's defaults from x_2.k. n_2.j decides whether the item can be added. r_2.m builds the cart summary from price, cart items, fulfillment type and total quantity. I add FuncN to b_2's interface list, and its call(Object...) builds the edit state from values 0 to 6 in constructor order. The store probably already holds a b_2 callback, so reusing b_2 under kind 10 fits better than writing a new one-off class.

The method does not branch on kind. I need to check that only the kind 10 instance is handed to a zip, because any other kind would build the same object. Only the Map cast is unchecked and the rest are checked only at run time, so the zip's source order must match exactly. The note may be null, and the constructor accepts that. Tests should feed seven known values through the zip and check that each field lands where it should. They should also check that the option choices keep the stored quantities over the defaults.